The view binding classes, starting with the one for the "can not do reason" layout, look up their child views through a helper on io.card.payment.CreditCardNumber, a card-scanning class that has nothing to do with layouts. They also do not declare themselves as standard view bindings. Code that expects a generic view binding cannot accept them, and binding screens depend on an unrelated payment library. They should behave like ordinary AndroidX view bindings.

FragmentJobTodoItemCanNotDoReasonBinding holds a LinearLayout root, a TextInputEditText reason field and a MaterialButton save button. bind() looks up each child by id inside a labelled missingId block, casts the result and breaks out on the first null. The lookup goes through CreditCardNumber.findChildViewById. That is an odd home for the helper, and why it lives there is unclear. The class is also a plain final class, so nothing can treat it as an androidx ViewBinding, even though getRoot() already returns the root.

I will make the class implement androidx.viewbinding.ViewBinding and mark getRoot() with @Override. Its LinearLayout return type is a covariant override of the interface's View, so existing callers keep the narrow type. Both lookups will go through ViewBindings.findChildViewById, the standard helper for exactly this job, and the io.card.payment import goes away. I could keep the CreditCardNumber helper and only add the interface, but that leaves the layout code tied to the payment library. Swapping the lookup is the cleaner fix.

The same change applies to the other binding classes, including the saved-card delete success, form actions, edit-text dialog and job top bindings. Once all of them stop using it, I should check whether anything else still needs CreditCardNumber.findChildViewById.

The missing-id flow should stay as it is: the first absent child ends the block, and the exception reports that id's resource name. A test should pin down three things. bind() on a full layout returns both views, getRoot() returns the same root, and leaving out the save button makes bind() report job_todo_item_can_not_do_reason_fragment_save_button.